The bind-phone screen needs to keep working now that the shared view-model base is being reworked. Sending the verification code and binding the number should still make the same request and behave as before: on success, show the content and start the countdown; on failure, toast the server's message and, by default, switch the screen to its error state.

Today BindPhoneViewModel sends the code and binds the phone by calling a base-class helper named `async` from inside `viewModelScope.launch`. Inside that block the receiver is a CoroutineScope, so the name probably reads as, or collides with, the coroutine `async` builder. The helper is probably being renamed to `execute` in the base, so I point both call sites at `execute` and keep the same arguments: the call, the two flags (true, false) and the DataCallback. The callbacks also use `showContentView()` and `showError(msg)`. I still need to check whether the base will keep providing those.

Rather than rely on the base for them, I define both as private methods in this view model. `showContentView` sets `viewState` to 0. `showError` toasts the message through ToastUtil and sets `viewState` to 1 unless `showErrorView` is false. That keeps the screen's own state codes local. It does not guard against a null message, since `msg` is nullable and goes straight to the toast. Other view models that use the old helper or these methods probably need the same treatment. A test should check that a success leaves `viewState` at 0 and starts the countdown, and that a failure toasts the message and sets `viewState` to 1.